The deferred rift-retry work still refers to the old screen types. It targets `RiftScreen` and `RitualPanel`, and it decides whether a screen is current through a public `activeScreen` field on the game. The hunt and scan screens are now `HuntScreen` and `RiftScanScreen`, and the game reports its current screen through `getScreen()`. The retry task needs to work with these. It must still open the scan ritual, with the camera-fallback notice where that applies, and only when the originating hunt screen is still the one being shown.

Today `RiftRetryTask` holds a `RiftScreen` and switches on `kind`. Kinds 0 and 1 re-post themselves as kinds 3 and 2 through `Gdx.app.postRunnable`. Kind 2 clears `scanInFlight`, and if `localGame.activeScreen == screen` it opens a `RitualPanel` with `false` and the `world.toast.cameraFallback` notice. Kind 3 does the same but passes `true` and sets no notice. The hunt flow now lives in `HuntScreen` and the ritual in `RiftScanScreen`, so these references have to move, along with the way the current screen is checked.

I'm retyping the field and constructor to `HuntScreen`, along with the two local copies in the re-post cases. `RitualPanel` becomes `RiftScanScreen`, with the same third argument and the same notice as before. For the guard I'm using `game.getScreen() == screen` rather than a raw field. The sibling `EncounterRunnable` for `HomeScreen` is making the same switch from `currentScreen`, so both deferred paths use one source of truth. The guard matters because posted work runs a frame later. If the player has already navigated away, switching screens then would replace whatever is now current, so the identity comparison has to stay. `RitualBuildTask` is being moved onto `RiftScanScreen` alongside this. I still need to check that `HuntScreen` exposes `scanInFlight` and `game` where this task can reach them.

A test should open the hunt screen, click scan, run the posted runnables, and assert that the current screen is a `RiftScanScreen` holding the tracked encounter. `HuntScreenTest` already does this. A further check worth adding is that nothing switches when another screen became current before the posted task ran.